When the wallpaper preview is opened and closed while the live wallpaper runs, the live wallpaper must keep responding to touches and tilt. Today every engine shares one input, so a preview can interfere with the engine actually shown.

Today every WallpaperEngine funnels touches into the single static Services.input. It registers that same object as the accelerometer listener, and each render thread calls processEvents on it. A preview engine therefore shares input state with the live one. When the preview is destroyed, it unregisters the shared listener, which probably cuts the live engine off from the sensor. I will give each engine its own Services.Input. I make Services.input non-final and point it at the engine's input while that engine creates the wallpaper and whenever it becomes visible. Wallpaper code can keep reading the static field, so I avoid threading an input through every wallpaper.

The engine-side touch, sensor and processEvents paths all switch to the private input. The test runs a hidden preview and destroys it before the live engine is shown again. It then checks that a touch on the flake still reaches the live wallpaper.